The composables that remember a click interaction source (the message icon button and the other-emojis icon) declare and cast it with an unclear short type name, `y1.j_2`. Readers cannot tell what the remembered object is or how it relates to the indication and the clickable. Both places should name the type as Compose's `MutableInteractionSource`, matching the other files, with no change in behaviour.

Today both spots read the remembered slot with `composer.S()`. If the slot holds the empty marker `j3.k_2.a`, they create a new source with `s3_2.r(composer)`. Either way they cast the result to `y1.j_2`. In one place it is stored in a local next to the `p9_2.a` indication. In the other it is passed straight into `s1.l.m` together with `onOtherEmojisClick`. Nothing is wrong at runtime, but the opaque name hides that this is the interaction source feeding the ripple and click handling. I only retype the casts and the local to `androidx.compose.foundation.interaction.MutableInteractionSource`. The remember-or-create logic, the indication and the clickable arguments stay as they are.

This can't be done file by file. The same type appears in parameter lists of `BadgeWithIcon` and `BadgeLayout` and in the `ComposeLambda5` constructors, so every caller and signature has to move together or the build breaks. `ComposeLayouts` also needs its `Interaction` checks renamed, with `y1.l` becoming `PressInteraction.Press`, and so on. I still need to confirm that `s3_2.r` and `s1.l.m` actually use this type rather than something merely compatible. The main check is a clean build. Beyond that, a test should show that clicking still fires `onOtherEmojisClick` and that the same source instance survives recomposition.